Restoring a create-search screen's parameters from a Parcel no longer compiles in the creator for CreateSearchParams. The five string lists (body types, exterior colours, fuel types, regional specs, transmissions) are rejected by the type checker. The build needs to compile again, and saved search parameters must still come back intact after process death or screen recreation.

The CreateSearchParams creator fills each of its five list fields by making a fresh ArrayList<String> and passing it to parcel.readList together with String's class loader. The compiler now rejects those calls. The likely cause is that readList's first parameter is seen from Kotlin as MutableList<Any?> rather than as a flexible raw list, and an ArrayList<String> is not a subtype of that. This probably comes from nullability annotations in the platform stubs; that is my inference, not something the file shows.

The smallest fix is to cast each list to MutableList<Any?> at the call site. The cast is unchecked, but generics are erased, so nothing changes at runtime, and the elements read back are the strings that writeList put in. I could switch to createStringArrayList, but the reading side would then no longer match whatever writeToParcel writes, which I still need to confirm uses writeList; readArrayList would read the same format as readList. The cast keeps the wire format exactly as it is, and the scalar fields read around the lists stay untouched. A test should round-trip a CreateSearchParams with non-empty and empty lists through a Parcel and check that every field, including the list order, comes back equal.